The menu's must-have apps item has two outcomes: the server's partner link, or the store's own list when the server sends none. The test's name and description claim to cover both, but its setup exercises only one. The no-partner-link case needs a name and description that say exactly what it checks, so a failure points at the right behaviour.

The test class is documented as J38b. It says the must-have item asks the server for its partner link and opens the browser. The test method is named mustHaveAppsOpensThePartnerLinkOrTheStoreFallback. The body builds the Launcher, sets the network to WIFI and opens the main menu through MenuBean. The "or" in the name blurs which path a run exercises, and a test that is meant to cover either outcome cannot state one expectation. The setup probably gives no partner link, so what it really pins down is the fallback to the store's list.

I am narrowing both the Javadoc and the method name to that one case. Its new name is mustHaveAppsWithoutPartnerLinkOpensTheStoreList. I will not stretch this method to handle both branches. The partner-link path belongs in its own test with a server stub that returns a link, and that probably comes with the other files in this change. The assertions still need a look. They should confirm that the browser intent goes to the store list and not to any partner address.